The dependency-wiring comments in MyComponent's initialize method describe name mismatches that no longer exist. They mention an appExtrasProvider field, a CacheManagerProvider class, and a repository field that "despite its name" supplies something else. Readers are misled, so the comments should go or match the code.

In initialize, repositoryManagerProvider is built from RepositoryManagerProvider and appManagerProvider from AppManagerProvider, each wrapping builder.appComponent. Each field's name now matches its wrapper class. Yet the comments above them still warn that the field is really called appExtrasProvider, that it is filled by CacheManagerProvider, or that the repository field means something other than its name. The names were probably aligned at some point and the comments were not updated. Now they describe code that is not there.

I could reword the comments instead of deleting them, and in ModelComponent I keep a trimmed note because it says something true about the module dependency. These two comments, though, only explain a mismatch that no longer exists, so I will delete them. The sibling components (MyFansComponent, ModifyUserInformationComponent, ModelComponent) carry the same kind of note, so I will clean those too and check the remaining components for leftovers. Only comments change, so behavior stays the same and no test is needed beyond a clean build.